The custom chat message drops the "dingType" value. It arrives in the message's JSON, but the message neither parses it nor carries it through parceling. Screens that read the message therefore never see it. The message should keep dingType from the JSON and across parcel round-trips, the same way it keeps its other fields.

Today CustomMessage builds itself from the JSON payload by checking each key with has() and copying it into a setter, such as mxFaAddress into tv_delivery and DanType into tv_danType. writeToParcel then writes a fixed sequence of fields, ending with tv_danType, tv_mMoney and tv_mOrderNum. The Parcel constructor reads them back in the same order. No step handles dingType, so the value is lost as soon as the message is decoded. I'll add dingType in three places. The JSON branch gets a has() guard like its neighbours, so a missing key leaves the field untouched. writeToParcel writes dingType, and the Parcel constructor reads it back.

Order matters with parcels. dingType has to be written last and read last, right after tv_mOrderNum, or every later read shifts. I assign the field directly rather than through a setter. A getter probably still needs a look so callers can read the value. The encode() path should be checked too, in case dingType must also go out in outgoing JSON. A test should decode JSON with and without dingType and check the parcel round-trip keeps the value and all the earlier fields.